The habit list and pie chart code still uses the project's own runtime state types, MutableValue and MutableState from the runtime package. The rest of the app is moving to the standard Compose runtime state types, androidx.compose.runtime.State and MutableState. While both families exist side by side, values from collectAsState and derivedStateOf cannot pass cleanly between files, and every state reference has to be read against a different type from its neighbours. Move the chart lambda onto the Compose state types so it agrees with its callers. Nothing the user sees should change.

HabitChartLambda packs two lambdas into one class and picks one with `kind`. Kind 0 is the habit list. Its constructor takes a read-only `MutableValue` for the center state and a `MutableState` for the path-measure slot. Kind 1 is the pie chart. Its constructor takes two `MutableState` values, the pie center and the habits. Everything is stored in untyped `Any?` fields, and `invoke` casts each field back to its runtime type before use. Both state types are imported from `runtime`. The callers are changing: HabitScreenKt, ListContentLambda, ContentLambda, CompletionEnabledCheck and DispatchingLambda now hold `androidx.compose.runtime.State` and `MutableState`. Anything they pass in would therefore fail the old casts, or simply not match the constructor signatures.

The mapping follows from usage. `MutableValue` is the read-only type: CompletionEnabledCheck only calls `getValue` on it, and assigns a `MutableState` to a `MutableValue` variable. So it becomes Compose `State`, and the runtime `MutableState` becomes Compose `MutableState`. Kotlin needs type arguments on the generic Compose types. Because the fields are `Any?` and the values read out are cast again (`.value as List<*>`), `State<Any?>` and `MutableState<Any?>` are the natural choice. Narrower arguments such as `MutableState<List<PieSliceState>>` would look tidier, but they would add unchecked-cast warnings and would need the exact element types confirmed at every call site. That is not worth doing in a pure type migration. The casts to `State<Any?>` and `MutableState<Any?>` are unchecked because of erasure. At runtime they only check the raw interface, which is the same strength as the old checks.

Inside `invoke`, every cast to the old types has to be renamed: the center and path-measure casts in kind 0, the pie-center cast in kind 1, and the two `habitsState` casts in the total-hours loop and the `forEachIndexed` pass. If one cast is missed, the file does not compile, since `MutableValue` no longer resolves and the Compose `MutableState` needs a type argument. The habit list and the pie chart are separate paths, so both kinds need exercising. Other files that still import the runtime types probably need the same treatment. The remaining imports such as `runtime.StateFlowHolder`, `runtime.Composer` and `ComposerHelpers` stay as they are.

Tests should build both kinds from real Compose states. The list should render its entries at position i mapped to `entries[i - 1]`, with one leading and one trailing item. The pie chart should sum `entry.hours` over the habits state and draw one slice per habit. A compile check across all callers should confirm that no file still passes the old state types.